When an entity fails to build, the per-entity build method swallows the failure itself. It bumps the warning count and prints a status line, so the caller never learns that the entity failed. Failures should reach the caller, doOne, which already counts and reports them, so that build failures are handled in one place and not hidden inside this method.

Right now the catch on Throwable at the end of the build method does the caller's job. It increments m_numWarnings and calls displayStatus with "Warning: Could not build ..." and the message. That also covers the deliberate AgoBuildException thrown with BUILD_WARNING when AgoURLHelper.exists(url) says the entity is missing. The comments say this catch is what counts and reports failures. Handling them here means doOne probably never sees a failure. It could also lead to double counting if doOne counts as well, which still needs checking.

I'll have the catch throw an AgoBuildException with BUILD_ERROR, carrying the description and the "Could not build ..." message. AgoBuildException takes an Exception cause, so a non-Exception Throwable such as an Error gets wrapped in a new Exception built from th.toString(). One side effect needs noting: the missing-entity BUILD_WARNING is caught too, so it gets rewrapped as BUILD_ERROR. I need to confirm that doOne treats that the way we want, and that the method's signature declares AgoBuildException. A test should pin down that a missing entity and an unexpected throwable both reach doOne, and that each is counted once.